The voice-message width calculation in the message provider uses cryptic local names (lp2, dr, v), which make the quadratic formula that sizes the bubble from its duration hard to follow. Rename them descriptively, with no change to the computed width or layout behaviour.

The block takes the layout params of layoutView, squares the duration into a double, and evaluates a quadratic in duration (-0.04 times the square, plus 4.5260 times duration, plus 75.214). It scales the result by the display density, casts it to int, stores it in the params' width and sets the params back on the view. The names lp2, dr and v say nothing about what each value is, so a reader has to work back to the units. I rename them to layoutParams, durationSquared and widthDp. That makes clear the polynomial gives dp and the multiplication by density turns it into pixels.

This is only a rename. The constants, the cast to double before squaring, the truncating int cast and the setLayoutParams call stay exactly as they are. These locals are scoped to the block, so nothing else in the class needs to change. A test, if I add one, only needs to check that a few sample durations and densities still produce the same pixel widths as before.